If a video wallpaper job is started while an earlier one is still running, the earlier job's completion clears the reference to the newer, still-running job. The panel then loses track of it and can no longer cancel it. Only the latest job's completion should clear that reference.

Today every callback returned by videoCallback() sets mVideoJob to null in onDone, whichever job it belongs to. If the user starts a second video job before the first finishes, mVideoJob holds the new handle. When the old job completes, it wipes that field, and the panel forgets the live job. Anything that later checks or cancels mVideoJob probably misbehaves; that code still needs a look.

I'll have each callback capture a sequence number, taken from an incremented counter field when videoCallback() is called. onDone then clears mVideoJob only if its number is still the latest. Comparing the handle itself isn't possible, because the callback is created before the handle exists. The toast and the done(null) on success still run for every job, as they do now. This assumes each new job calls videoCallback() exactly once and that callbacks arrive on the UI thread. A test should start two jobs, finish the first, and check that mVideoJob still refers to the second.